Files cannot be pasted or uploaded into a WebDAV server folder. The WebDAV provider has no way to write a file, so paste fails on these servers, though listing, opening, creating folders and deleting work. Users need to copy files onto WebDAV servers the same way they can elsewhere.

WebDavImpl builds a WebDavClient per call in the same way each time. It looks up the WebDavServer from the uri through ServerStore, then uses a guest client or one made with server.user and server.pass. That client covers PROPFIND, MKCOL, DELETE and GET, but it has nothing to write a resource. The base WebDavProvider needs an upload entry point that throws UnsupportedOperationException by default, and WebDavImpl overrides it. The override follows the same client setup as openFile and delete. It PUTs to the external uri of the folder with the name appended, then returns getEntry for the new child uri, so the caller gets a fresh entry from the server rather than a guessed one.

The tricky part is in the client. An InputStream body can be sent only once. If the server answers the first PUT with a 401 challenge, HttpClient cannot replay the body. So for non-guest clients put seeds a BasicAuthCache for the target host, which makes the credentials go with the first request. That means run needs an overload that takes a context. A test should upload a stream to an authenticated server, then check that the returned entry has the right name and that reading the file back gives the same bytes.